The sixth citizen entity class, MCreatorCitizenSixthType, is full of noise that makes it hard to read and review. Plain literals are wrapped in needless casts, such as (int) (1) for stack counts and (float) 10 for AI distances. Registry lookups are cast to the type they already return. SoundEvent is written out with its full package name on every sound override. Please tidy this class the same way the sibling citizen classes are being tidied. Its behaviour must stay exactly the same: AI tasks, equipment, drops, sounds and spawn biomes. Only the source should get cleaner.

The entity's constructor registers its AI tasks. EntityAIFollow is given (float) 10 and (float) 5, and each of the four EntityAIAvoidEntity entries for the undead types gets (float) 6 with speeds 1 and 1.2. Five equipment slots are then filled with an ItemStack built with (int) (1): the light sword in the main hand and the light armour set on head, chest, legs and feet. The drop item and the rare drop build stacks the same way. The three sound overrides declare and cast to net.minecraft.util.SoundEvent in full. The spawn-biome array casts each Biome.field_185377_q lookup to Biome. None of these casts changes a value. Their only effect is to make the class harder to read and to compare with its siblings.

I want to drop these casts and import SoundEvent, without changing the class's behaviour. The int-to-float casts go away because the compiler already widens an int argument to float where a float parameter is expected. Small integers like 10, 5 and 6 convert to float exactly, so the values passed stay the same. The (int) (1) wrappers are simply the literal 1. For the SoundEvent and Biome lookups, removing the cast is only correct if field_187505_a and field_185377_q are typed registries whose get method already returns SoundEvent and Biome. They probably are, and the compiler will tell me straight away if not, so I'll confirm that rather than assume it.

I'm not reworking anything else the lines hint at. The sound methods still look up an empty ResourceLocation, and the spawn code still registers in EnumCreatureType.MONSTER with weight 10 and groups of 3 to 30. Whether those are sensible is a separate question. Mixing such changes into a cast cleanup would make it harder to see that nothing behavioural moved. The doubled parentheses around the string arguments to ResourceLocation are harmless, so I'll leave them too and keep this pass about casts and qualified names.

One edge case is overload resolution. If EntityAIFollow or EntityAIAvoidEntity had another constructor that took ints in those positions, dropping the float cast could quietly select a different constructor. I should check the constructor signatures of both classes before relying on widening. Another is the new import: adding net.minecraft.util.SoundEvent must not clash with any other SoundEvent name used in the file, which I'll check as I add it. The 1.2 argument is a double literal already and stays as it is.

This class isn't alone. The other citizen types carry the same patterns, and they are being cleaned the same way, so all of them end up matching. Where a sibling uses a different pattern, such as a cast supplier lambda or a (float) 0.5 shadow size in a renderer, it gets tidied there as well. For this file, the only structural change is the SoundEvent import next to the other net.minecraft.util imports.

Since nothing should change at runtime, the real check is that the mod compiles and the entity behaves as before. A test or manual check should confirm the points the cleanup could plausibly affect. The AI task list should keep its priorities 13 through 17 with the same follow and avoid distances. The entity should spawn wearing the full light armour set with the sword in the main hand, each as a stack of one. The drop item and rare drop should be unchanged. The spawn-biome array should hold the same three lookups in the same order.